The testing package has two recording helpers, RecordingReply and RecordingObserver, that duplicate the same value and error lists. Tests need one helper that can stand in for either a Reply or a StateObserver, so the duplication goes away and any recorder can be passed to either kind of callback.

RecordingReply implements Reply, and RecordingObserver implements StateObserver. Each keeps its own values and errors lists and appends to them the same way. The test code is split between the two. CaptureTest needs both because it has a reply and also an observer. LiveDataTest uses the observer, and ChannelsTest uses the reply. I am merging them into one class, Recorder, that implements both interfaces. onNewData delegates to success and onError delegates to error, so there is one place that records.

A shared base class would keep two names for no real benefit, so I am not doing that. Every import and constructor call has to switch to Recorder. That means ChannelsTest's forwardResult test, CaptureTest, and LiveDataTest. Checks on values and errors, such as the expected "ready" entry and the reply identity in the forwarded list, should keep passing unchanged. The observer tests still hand the recorder to dispatch as a StateObserver.